The head tag only treats extension JavaScript and CSS entries as absolute URLs when they begin with "http://". Entries starting with "https://" get handled like local paths and produce broken links. HTTPS resources should be emitted unchanged, just like HTTP ones, so pages can load them from secure origins.

In HeadTag, the loops over JAVASCRIPTS_EXT and CSS_EXT decide between two outputs with a startsWith("http://") check. A match writes the entry verbatim as a script src or link href. Anything else falls into the else branch, which probably prefixes the entry with a context path or local directory. An "https://" URL therefore fails the check and gets mangled. The fix is to accept "https://" as a second prefix in both conditions. That keeps the change to the two places that make the decision and leaves the output format of each branch as it is.

A regex, or a general "contains ://" test, would also catch other schemes, but that would widen the behavior beyond what is needed. Protocol-relative "//" URLs and uppercase schemes stay unhandled, and I may want to look at those separately. The loops still allow null arrays. Tests should check that "http://" and "https://" entries are emitted verbatim for both the JS and CSS arrays, and that relative entries still take the else branch.